The settings fragment's list-state field is being renamed and its declared type changed, so the composable content for the settings screen still points at the old field and no longer lines up with the fragment. The screen's content should write and read the fragment's current state field, so the settings section keeps drawing with the same remembered list state on every pass.

Right now `SettingsFragmentContentAction` works in two kinds. Kind 0 remembers the items through `composeScope`, casts the remembered value to `p1.o_2` and assigns it to `fragment.listState` on every pass. It then wraps kind 1 around the same fragment through `lc.a_2.a` and `l1.l_2.c(1622431424, ...)`. Kind 1 reads the title, builds the modifier, and takes `fragment.listState` into a local typed `p1.o_2` before it builds the callback. Since the fragment now exposes this as `state`, both the write and the read have to follow. Kind 1's local takes the field's declared type, `unnamed.ke4`. That name is unclear, but it is probably a supertype the field now uses. Kind 0 still produces a `p1.o_2` from the remembered slot, and I should check that this value is assignable to the new field.

I rename the use sites and do not keep a `listState` alias on the fragment. Two fields could drift apart, and kind 1 could then read a stale value. The ordering rule still holds: kind 0 must assign before kind 1 reads, or kind 1 sees a null or old value. The comments should name the new field. A test should check that on first composition kind 1 gets a non-null state that is the same object kind 0 remembered, and that it stays the same instance across recompositions.